The foreign deposit detail screen still uses the old string utility class and reads the application's decryption value under its former field name. The rest of the app is moving to one shared utility class and the renamed field, so this screen needs to follow. Otherwise the code base keeps two parallel helper sets and names that no longer match. The screen should still decrypt GAIKA_LIST entries, show the rate time only when formatting gives a value, and show amount rows only for non-empty numbers.

Right now the activity imports CommonUtil from base.util. It calls isEmptyString twice: once to decide whether to overwrite kawaseRateTime with the formatted exchange rate time, and once in showAmountRow before splitting the account number on ".". It also reads application.accessKey and passes it, together with senderId, to decrypt each GAIKA_LIST field. The application object now exposes that value as accessToken. The emptiness checks elsewhere are being standardised on app.common.CommonUtil.isBlank, which replaces both the old isEmptyString and the unclearly named f0.t0 helper in the other activities.

The change itself is small. I switch the import to app.common.CommonUtil, replace both isEmptyString calls with isBlank, read application.accessToken, and update the class comment so it names accessToken. I keep the local variable named accessKey so the decrypt calls further down stay untouched. Renaming it would widen the edit for no functional gain.

The risk is in semantics. If isBlank also treats whitespace-only strings as empty, a whitespace-only rate time or account number now leaves the view alone or skips the split, where before it was processed. I need to check how isBlank is defined. Null must still count as blank, because decryption and date formatting can return null. InvestmentDetailActivity gets the same edits, and every other reader of accessKey or user of base.util.CommonUtil needs a look. A test should pin down three things: the rate view keeps its default text for empty or null formatted input, showAmountRow handles empty and null account numbers the same way as before, and decryption with accessToken still produces the expected plaintext.